When the seat list for a live room emits, the core view rebuilds its seat layout from every emission. That includes an empty list, which can wipe out the seat views currently on screen. An empty emission should leave the last layout in place, and non-empty lists should still update the layout from the current canvas. There should be one consistent path for handling seat-list changes.

Today `observeSeatList` collects `liveSeatState.seatList` with an inline lambda. For each emission it logs `onSeatListChanged`, wraps the seats with `canvas.value` in a `SeatLayout`, and calls `updateSeatLayout`, with no guard. An empty list is treated like any other, so the diffing in `updateSeatLayout` probably tears down every seat's view. There is already a `SeatListCollector` whose `emit` builds the same layout from the store's canvas and the emitted seats, and logs both the current and last layouts. Its comment says an empty list is logged but leaves the last layout untouched. That is the behaviour I want, so I'll collect into that collector instead of keeping a second, diverging copy inline.

To let the collector reach the layout logic, `updateSeatLayout` goes from private to internal. The collector also moves to property-style access (`liveSeatState`, `oid`, `lastSeatLayout`) to match how `LiveCoreView` and the store are used here. I still need to check what `emit` does in the non-empty branch, probably calling `updateSeatLayout`. A test should check two things. An empty emission after a populated one keeps the prior layout and views. A non-empty emission produces a layout that uses the current canvas.